The editor code reaches the application context through several `AppContext` classes that live in different packages and name their accessors differently (`getAppResource`, `getAppResources`, `getAppContext`, `get`). The thread helpers also have opaque names like `ThreadUtils.c`. All of it should go through one context holder with consistent method names, and the runnable types should have readable names, so sticker rendering and other callers read and link against the same API.

StickerRenderer2 builds its `displayMetrics` in the constructor from `AppContext.getAppResource()`. That accessor is spelled differently from the `getAppResources()` used in EdgeUIElement and LineUIElement, and from the `get()` and `getAppContext()` used elsewhere. The root cause is that each area imports its own `AppContext` from its own package. The single holder in `app.core` exposes `getResources()` and `getContext()`, so here I only rename the call to `getResources()`. The null-check message still reads "PESDK.getAppResource()". I'll leave it, since it only labels the check. Before changing it, I'd want to know whether anything matches on that text.

The inner `RenderTask` extends `ThreadUtils.c`. In the Kotlin StickerRenderer that same base class becomes `ThreadUtils.WorkerThreadRunnable`, so I switch to that type and keep the renderer's locking as it is. Callers now depend on `AppContext.init` having run at startup, because `getResources()` dereferences the static context. A test should confirm that constructing the renderer after init yields valid display metrics. It should also confirm that a `RenderTask` still schedules onto the worker.